In the ClassIn PPT list item binder, the click-handling presenter is stored in a private field whose name is just the single letter `p`. That tells a reader nothing. It should have a descriptive name so the binder is easier to read and maintain. Behaviour must not change.

PPTClassInItemBinder keeps a private object implementing Presenter<PPTClassInItemVM> in a field named `p`. bindViewHolder assigns it to holder.binding.presenter. The object's onItemClick switches on target.id, for example R.id.tv_import. A one-letter field name makes the binding line harder to scan and says nothing about what the object is. It is a pure readability problem. I am renaming it to `presenter`, which matches the binding property it feeds.

The field is private, so the only references should be inside this class: the declaration and the bindViewHolder assignment. The layout binding property `presenter` is a separate thing and keeps its name, so no XML needs to change. Inside the class, `presenter` now names the field, while `holder.binding.presenter` stays fully qualified, so the two cannot be confused. No test is needed beyond confirming the project compiles and item clicks still reach onItemClick.